The layout listener that keeps the search suggestions dropdown aligned with its anchor, and as wide as it, reads private SearchView fields such as mDropDownAnchor, mSearchPlate and mIconifiedByDefault. It needs to reach these through a working path to SearchView's internals, so the dropdown width and offset stay correct in both LTR and RTL layouts.

Right now the listener holds an androidx.appcompat.widget.SearchView and reads mDropDownAnchor, mSearchPlate and mIconifiedByDefault directly from it. Those are internal members of the library class, so the direct access probably only holds up if they are visible from this package. The RTL check goes through a local RtlHelper.isLayoutRtl. The plan is to type the field and the constructor parameter as SearchViewInternals, which exposes those members, and to call appcompat's own ViewUtils.isLayoutRtl for the direction check. That way the RTL logic matches what SearchView itself uses, and no second helper is left to drift from it. The SearchView import goes away.

The sizing logic itself does not change. It still does nothing until the anchor is wider than 1 px, and it still computes the padding, background rect and icon offset the same way. Every place that builds this listener now has to pass a SearchViewInternals. SearchViewInternals also needs to be a View that can be handed to ViewUtils.isLayoutRtl and that supports getContext, and I still need to check both of those points. Tests should confirm the dropdown width and horizontal offset in LTR and in RTL, with mIconifiedByDefault both on and off.